The card reader/writer JS bridge code has accumulated small bits of clutter that static analysis flags. There are unused locals, single-use temporaries and needless boxing. The behaviour should stay exactly the same, but the code should read cleanly and stop producing these warnings.

In writeBlackCardFlag I fetch a "data" JBMap into a local called map and never use it. Only param.getString("blackCardFlag") feeds the bundle, so that lookup is dead weight and can go. Further down, the branch that handles a non-empty k stores the literal 2 in keyType only to pass it straight to bundle.putInt("keyType", …). Inlining the literal reads just as clearly and drops a variable that suggests the value might vary. I'm not pulling it out into a named constant, because nothing else here refers to it.

The companion NetDepend implementation has the same pattern. sectorNo is boxed as Integer from getInt and can be a primitive int. It also assigns a result String only to return it in the next statement. I'll tidy those together.

None of this should change output. Existing bridge tests, or a quick check that the bundles carry the same black_card_flag, keyType and keyValue entries as before, should confirm it.